On the new-ticket screen, when creating a ticket fails with a generic error, the form stays stuck in its loading state. Every failure also shows the same "service unavailable" toast, even when the real cause is no internet connection. Users should get the form back and see an accurate message.

Right now the generic catch in this presenter method only shows a toast built from R.string.ServiceIsUnavailable. The region-not-found branch just above it calls getNewTicketFragment().defaultView() before its toast, but the generic branch does not. So any other exception, including an InternetUnavailableException, leaves the fragment in whatever busy state the request put it in. The message also hides the connectivity problem the user could actually fix.

I'll make the generic branch call defaultView() first, matching the region branch. For the text, I'll use e.getMessage() when the exception is an InternetUnavailableException and keep the service-unavailable string otherwise. That needs a check: if that exception's message can be null, the toast could be empty, so its constructor probably needs to set a readable message. A test should cover three things: the view reset on both paths, the no-internet message when that exception is thrown, and the fallback string for any other exception.